The super-admin switch has no end-to-end coverage in our account job tests. An admin long-presses the logo on the home screen, picks "Qr code" in the super-admin screen, and should be signed out, taken to the login screen and then straight on to the QR scanner. Scanning another account's QR code should sign them in as that account. Nothing checks today that the old session is really ended or that the scan lands on the home screen as the right user. I want this whole path tested against the fake backend and device, the way the other account jobs are.

The test class already drives account jobs through real screens. It uses `backend()` for the fake server, `StartPath` to launch, tap and follow activities, `call`/`send` for direct API requests, and `showToCamera`/`returnResult` to feed the QR scanner a frame and hand its result back. The existing QR sign-in test, `theQrCodeOfMyQrSignsInFromTheLoginScreen`, sets up the device camera inline. It grants the CAMERA permission through the application shadow and registers a back-facing `ShadowCamera` entry with orientation 90. The super-admin test needs the same device, so I pull those two lines into a small `camera()` helper and call it from both tests instead of copying them.

The new test starts signed in as user 10 through `StartPath.signedIn` and gets a QR code for that same account from `auth/account/generate/qrcode`. It then launches until `MainActivity` appears. The entry point is a long-press on `R.id.imgLogo`. I expect the home screen to make the logo long-clickable only once it has loaded what it needs, probably something about the user's role. So I wait on `logo.isLongClickable` before calling `performLongClick()` rather than pressing right away. Pressing too early would make the test flaky or let it pass for the wrong reason. After the press I follow to `SuperAdminActivity` and assert that it was reached.

Before tapping "Qr code" I read the current access token from `DataManager`. That lets the test prove the switch really ends the old session: once the login screen is reached, a GET on `om/account/detail` with that token must return 401. Only checking that the login screen appears is not enough, because it could open while the old session stays valid on the server. The check has to come after `NewLoginActivity` is reached, since that is the point where the sign-out must already have happened.

The login screen is expected to go on to `QRCodeActivity` without a tap. The existing QR test reaches the scanner by tapping `login_with_qrcode`, so the app probably has to tell the login screen to start the scanner when it is opened from the super-admin screen. The app-side changes for the super-admin option, the sign-out and the automatic scanner launch still need a look. I write the test against the behaviour I want, not against whatever those screens do today. The scan itself mirrors the existing test. I show the code to the camera, wait for the scanner to finish, and pass its result back to the login activity with `returnResult`.

What the test has to pin down is where the flow ends. It should follow to `MainActivity`, not stop on the login screen, and `DataManager.getUserId()` should be 10 afterwards. Signing in as the same user keeps the setup simple, and the 401 check still shows that a new session replaced the old one. I number the section "8. super-admin switch" to keep the file's grouping by job.